The receiver that runs after a device boot or an app update no longer fits the rest of the widget code. It still finds placed widgets through a shared `getWidgetIds` helper that is going away. It still calls scheduling entry points on the fetch worker classes. It still takes its analytics tracker type from an outdated package. After a reboot or update, the app must reliably re-schedule periodic refreshes for the news widget and for each movers category (top gainers, top losers, most active) that has a widget on the home screen. It must also keep the `has_news_widget` analytics property in sync. Without this, placed widgets silently go stale.

Today `WidgetReloadReceiver` acts only on `ACTION_MY_PACKAGE_REPLACED` or `ACTION_BOOT_COMPLETED`. It asks `context.getWidgetIds(NewsAppWidget::class.java)` whether any news widgets exist. If some do, it logs and calls `NewsFetchWorker.setupPeriodicUpdate` with the application context. Whatever the answer, it writes `has_news_widget` as "true" or "false". It then checks the gainers, losers and most-active receivers one by one and calls `MoversFetchWorker.schedulePeriodicUpdate` with the matching `WidgetMoversCategory`. The logic is sound. What no longer fits is what it leans on: the `app.binding` extension, the scheduling methods on the worker classes, and `tracking.AnalyticsTracker`.

The widget lookup is being dropped elsewhere too. `MoversFetchWorker` now calls `AppWidgetManager.getInstance(...).getAppWidgetIds(ComponentName(...))` directly. I'll do the same here so the receiver has no dependency left on the binding helper. I could add a small local helper to avoid repeating `getInstance` four times. I'm keeping the direct calls instead, because they match the worker and make each check obviously independent. `getAppWidgetIds` returns an array, and `isNotEmpty()` still decides each branch, so that behaviour carries over unchanged.

Scheduling should go through the scheduler objects rather than the workers. `NewsWidgetScheduler.setupPeriodicUpdate` already exists and builds a periodic request for `NewsFetchWorker`. `NewsAppWidget` is moving to it as well, so boot and widget-enable share one scheduling path. For movers I'll call the counterpart in `app.widgets.movers` with the same `(context, category)` signature. I still need to confirm that it exists with that shape and that it keeps a unique work name per category. Otherwise re-scheduling one category on boot could replace another's work. I'll keep the existing split of contexts: `applicationContext` for news and plain `context` for movers.

The tracker import has to move to `analytics.AnalyticsTracker`. `InjectedWidgetReceiver` casts the injected provider to that type and assigns it to this class's `analytics` field, so the field type must match or the Java side won't compile.

For tests, I want three things pinned down. A boot or package-replaced broadcast with only some movers categories placed schedules exactly those categories and no others. The news schedule runs only when a news widget exists. `has_news_widget` is written as "false" as well as "true". Any other action should schedule nothing and write no property. Beyond that, I'll search for remaining callers of `getWidgetIds` and of the old worker scheduling methods before removing them.